The Mixpanel DSAR event protos use field names that don't match what the fields hold. The names `emailAddress`, `actionType`, `apiKey`, `apiSecretKey` and `terminationStatus` should become names that fit a DSAR request: its UUID, its action, the Mixpanel project, and the task and its termination status. The decoders must keep building objects correctly after the rename.

The decode helpers for MixpanelDsarOperationRequestedProto and MixpanelDsarOperationCompletedProto read each field into a local variable and then pass those values to the constructor as named arguments. The proto class properties are being renamed in their generated definitions. For Requested, `emailAddress` becomes `dsarUuid`, `actionType` becomes `dsarAction`, `apiKey` becomes `mixpanelProjectName`, and `apiSecretKey` becomes `mixpanelTaskId`. For Completed, `emailAddress` becomes `dsarUuid`, `apiKey` becomes `mixpanelTaskId`, and `terminationStatus` becomes `mixpanelTaskTerminationStatus`. With the old argument names these call sites no longer compile, so I need to update them.

I'm only changing the argument labels and leaving the local variable names as they are. That keeps this edit small, and field numbers and wire types don't change, so decoding behavior stays the same. One odd point is that `apiKey` maps to different new fields in the two messages, so I need to check each mapping against its field number. The encoders, sizing code and any callers probably need the same rename. A round-trip encode/decode test for both messages should confirm that every value lands in its renamed property.